The area-code fragments use local names that are leftovers and no longer describe what they hold. Examples are madapter_municipality, areaCode1, extraAreaCode1, centers_names and gr_codes. In the Germany fragment the dropdown adapter is named after municipalities, and the loop variables carry a stray "1" suffix. The names should say what each thing is, and behaviour should not change, so the lookup code is easier to read and maintain.

In the Germany fragment, the adapter that feeds the suggestions array into code_input's dropdown is called madapter_municipality. That name is misleading, because the adapter holds suggestions and not municipalities. The lookup then loops over areaCodes and extraAreaCodes with areaCode1 and extraAreaCode1. The trailing "1" has no clear purpose. I will rename these to suggestionsAdapter, areaCode and extraAreaCode.

The sibling fragments have the same problem, so I will rename them to match. In the Australia fragment, gr_codes and madapter_municipality become placeNames and suggestionsAdapter, and its loop variable loses the suffix. In the USA and World fragments, areaCodeGR, centers_names and centersArrayAdapter become greekPlaces, suggestions and suggestionsAdapter. Consistent names across the fragments make them easier to compare.

This is a pure rename, so the loops keep their equalsIgnoreCase comparisons. They still overwrite result rather than append to it, and the precedence described in the existing comment stays as it is. I need to check that each new name does not shadow or clash with a field or another local in the same scope. An existing lookup test, if there is one, should pass unchanged. It could also pin down the case-insensitive match and the last-match-wins behaviour.